When a method's code ends partway through an instruction, the compiler does not reliably report it. Out-of-range operand values in the emitter are guarded only by Java assertions. With assertions disabled, such a value silently corrupts the neighbouring bits of the encoded byte: the return kind, or the flag bit. With assertions enabled, it aborts with no useful message. Malformed input like this should always surface as an error through the generator's error handler, and the output byte should stay well-formed. Tests should cover a truncated invokestatic and confirm that an entry's section left with no symbol is dropped from the module.

Today `emitPair` packs a count into the high nibble and an offset into the low nibble. `emitFlagged` packs a count into the low seven bits and a flag into the top bit. Each one relies only on an `assert` to check the ranges. With assertions off, an oversized `byteOffset` spills into the high nibble, and an oversized `byteCount` in `emitFlagged` can set the flag bit. Negative values fail the same mask checks. So a truncated instruction can produce plausible but wrong bytes, and nothing in the error handler records it.

I am replacing each assert with an explicit mask check that calls `emitEnd()` when the value does not fit. I am also masking the value before writing, so the byte keeps its layout either way. I could have thrown an exception instead, but routing through the emitter's existing end and error path is probably what lets the problem show up in the error handler like other compile errors. I still need to confirm that `emitEnd` records an error in that case.

In the test helper, `compile` currently asserts that there are no errors before it disassembles anything. I am folding that check into the per-listing assertion, so a failure carries the disassembled listing in its message, which probably helps diagnosis. The new test feeds code whose last instruction is an invokestatic cut after its first operand byte. It expects `compile` to fail with `AssertionFailedError`, and it checks that `generator.getErrorHandler().hasErrors()` is true, which pins down that the failure is really reported rather than merely corrupt. Separately, in the existing entry test, I am asserting that the code section, once left with no symbol, no longer appears in `module.sections`.